Deposit check requests whose status is DONE or REJECTED currently show the fallback label instead of their Persian labels ("انجام شده" / "رد شده"). Users should see the correct status text for completed and rejected requests, just as they already do for created and in-progress ones.

The RequestStatusResult constructor switches on the first element of depositCheckRequestResponse. Java compares switch string labels exactly. The "DONE " and "REJECTED " labels have a trailing space, so a plain "DONE" or "REJECTED" never matches them. Those values fall into the default branch, which sets the fallback label. "CREATED" and "INPROGRESS" have no stray spaces and map correctly. The comment above the switch even says that spaces inside the literals matter, which describes the trap rather than explaining it.

I'll remove the trailing spaces from the two labels and shorten the comment so it no longer implies spaces are meaningful. Trimming the input would also work, and would cope with padded values. But it changes how the other cases behave, and I have no evidence the service pads its values, so fixing the literals is the narrower change. A test should check that "DONE" and "REJECTED" map to their Persian labels, that the other known statuses are unchanged, and that an unknown value still gets the fallback.